The shared helper that runs a Realm transaction and then closes the Realm is named the same as Realm's own transaction method, so call sites such as the test setup that clears Article, ArticleList and Schedule probably never run it. Their Realm instances likely stay open. Each of these transactions should close its Realm.

The extension Realm.executeTransaction wraps the action in use, so the Realm is closed even if the action throws. Its body calls realm.o0, whose name is unclear. Because the extension has the same name as a Realm member, Kotlin probably resolves Realm.getDefaultInstance().executeTransaction { … } to the member through SAM conversion. In that case the extension never runs, and startApp, ArticleRepo's delete loop and the queries test leave their Realm open. I rename the extension to executeTransactionAndClose so that name resolution cannot silently pick the member. Inside it I call realm.executeTransaction explicitly, which keeps the transaction-plus-close behavior. Keeping the name and relying on resolution order would stay fragile.

Every caller and its import switch to the new name. That includes insertOrUpdate, the ArticleRepo delete loop, startApp and RealmQueriesTest. A test should check two things after startApp: the three tables are empty, and the default Realm instance it used is closed. It should also check that a failing action still closes the Realm.